NewLearningActivity builds its ActionBarDrawerToggle with an explicit (Activity) cast on this. That cast is redundant and out of step with the cleanup of needless casts going on in the other activities. The drawer toggle call should read cleanly with no behaviour change, so the codebase stays consistent and lint-quiet.

In onCreate, NewLearningActivity finds drawerLayout and navigationView without casts, then constructs the ActionBarDrawerToggle with (Activity) this. The class extends AppCompatActivity, which is already an Activity, so the cast adds nothing. The constructor takes an Activity, a DrawerLayout and two string resource ids. It resolves the same way with a plain this. The other activities already pass this directly: FeedbackFormActivity, NotificationActivity and the one that assigns drawerToggle. Across the project, redundant casts on findViewById are being dropped at the same time, so this belongs to the same tidy-up.

I just drop the cast and leave the rest alone: R.string.Open and R.string.Close, addDrawerListener and syncState all stay as they are. There are no edge cases, because overload resolution and runtime behaviour are identical. No test can pin anything down beyond the code still compiling and the drawer still opening and closing as before. A quick manual check of the toggle is enough.